On a comment's reply page, a user can like a reply and see the count go up. But when the list's rows are bound again, for example after the user writes a reply on the same page, that reply shows as not liked again, with its old count. The server has still recorded the like, so the next tap does not reliably take it back. A like should stay visible on a rebound row, and a second tap should remove it, leaving the server's count where it started. This needs a regression test so it stays fixed.

In `ReplyDetail57Adapter.onBindMyViewHolder`, the like state is held in a one-element `isAgree` array so the click callback can change it. `bean.isAgree()` and `bean.getAgreeSum()` are treated as the loaded baseline and are never written, and the icon set at bind time follows the bean. So once a row is bound again, the icon and count come back from the untouched bean, and the confirmed like disappears. The local array is also rebuilt from `bean.isAgree()`, so the next tap probably acts as if the reply was never liked. That fits the server getting a second like instead of an unlike.

The cause is that a confirmed toggle lives only in the closure of one bind. The adapter could keep a separate record of toggled replies, but it adds the parent comment as a header through `addHead`, so anything keyed by position would be fragile. The bean already carries exactly this state and the bind already reads it. The simplest fix is to write the new state back to the bean when the server reports success. Asking the server again on every rebind would cost requests and would still show the wrong state until the answer came back.

The order inside the success branch matters. The displayed count is worked out from the bean before the bean changes: 7 liked shows 6 after unlike and 7 after re-like, and 7 not liked shows 8 after like. After that, the count on the bean changes only when the bean's state actually flips. Unliking takes one off only if `bean.isAgree()` was true, liking adds one only if it was false, and then `setAgree` is called. This stops a repeated toggle from counting twice. A failed response leaves the bean alone and only makes the button clickable again, as it already does.

Two nearby paths also need a look. `ReplyBottomDialog` builds its comment request without the text from the input field, so it should send the trimmed `dialogReplyBottomContent` text as `commentData`. `ReplyDetailDialog` should keep its context as an `AppCompatActivity` and create its `ReplyDetail57Adapter` over the list when it sets up the recycler view.

The test signs in, posts a comment on answer 11 as user 57, and posts three replies to it. It then opens `ReplyActivity` the way 查看全部3条回复 opens it, passing `answerId`, `commentId` and a `titleBean` with `replySum` set to 3. I go through the activity rather than the answer page because the answer page shows its comments only after its web view has loaded. The test likes "不要门票" and waits for its count to read "1". It then calls `notifyDataSetChanged`, which stands in for a reply written on the page rebinding the rows, and finds the row again. It asserts the count is still "1", taps again, and waits for "0". Last, it checks the stored reply's `agreeSum` is "0" on the server. That check pins down that the second tap was an unlike and not a second like, which the screen alone would not prove.

The test writes comments, replies and reply likes, so I add a `Qa.keeps` rule over `qa/answers`, `qa/comments`, `qa/replies` and `qa/reply_agrees` to keep other tests isolated. I also extend the class comment to cover the new behaviour.